The camera settings reset handler in CameraResetClickListener still reads the current camera mode from CameraConfig in three places: the front-camera branch, the other-camera branch and the flash reset. It never uses the value. These dead locals make the reset logic harder to read, keep an import that nothing else needs, and probably trigger unused-variable warnings. Please clean them up. The reset must behave exactly as it does now, including beauty defaults and flash handling.

In the reset logic, each place that opens editors on cameraSetting.globalPrefs and cameraSetting.cameraPrefs is preceded by `int cameraMode = CameraConfig.cameraMode;`. That covers the front-facing branch, the else branch and the block that builds flashGlobalEditor and flashCameraEditor. In the parts I'm editing, cameraMode is never read afterwards. The split between keys is decided by CameraPrefs.isGlobalKey and by which editor is used, not by the mode. So the local is dead in all three spots, and once those lines go, the CameraConfig import has no other use in this file.

The direct fix is to delete the three declarations and the import rather than thread the mode into the preference writes. The existing logic clearly doesn't depend on it, and adding mode-specific behaviour would change what reset does. The one thing to confirm is that reading CameraConfig.cameraMode has no side effects. A plain static field read shouldn't, but it's worth a glance at CameraConfig in case it is a property-like accessor. I also need to check that no later code in these methods refers to cameraMode, or compilation will tell me. A test should still pin down the outcomes. A front camera ends with beauty at 0.5 and any other camera ends at 0.0. The touch-capture preference is false after reset, and video flash is forced off.